When I delete the last remaining approval template from the OA "manage common use" list, the editor reports 删除成功, but the deleted template stays visible after the list refreshes. An empty result should clear the list, so it never shows templates that no longer exist.

In OAManageCommonUseActivity's load callback, the adapter gets new data only inside the else branch, after mApproveList.addAll(bean.data) and page++. The other branch, probably the one that runs when the response is empty, never calls mAdapter.setDataSource. So when the refresh after a deletion returns an empty data array, mApproveList may change but the adapter is never told, and the stale row keeps showing. I'll move mAdapter.setDataSource(mApproveList) out of the if/else so it runs after either branch. I'm leaving the branching itself alone, so paging behaviour stays the same. I still need to check what the empty branch does to mApproveList on a first-page refresh. If it doesn't clear the list, re-pushing it alone won't empty the view.

The test should cover the exact case. The form list is answered first with one template (id 9, 请假单) and then with an empty data array. The test clicks the row, feeds back result code 8 from the editor, settles, and asserts that the count of real rows is zero. Header and footer views have to be excluded, because the pull-to-refresh list adds its own.